When the timetable response has no "day_array", the timetable screen crashes with a NullPointerException instead of falling back to the existing no-data view. A missing day list should be handled like any other malformed response, with the no-data image shown instead of a crash.

Right now the parser reads "day_array" with optJSONArray, which returns null when the key is missing. That null goes into UtilityMethods.getTimeTableDayas and then to timeTableDays_jsonArr.length(). Whichever of those touches it first throws a NullPointerException. The surrounding try only catches JSONException, so nothing handles that case and the activity crashes. An existing comment already describes this flaw. I could add a null check before the length call, but that duplicates the fallback the catch block already provides. It also leaves the null being passed into the helper first, which may or may not tolerate it; I'd need to check. Switching to getJSONArray makes a missing key raise a JSONException right where the key is read. The catch then shows the no-data image, so every malformed response takes one path.

I'll rewrite the comment to describe the new behaviour. "period_array" still uses optJSONArray, and I am leaving it alone here. A test should feed JSON without "day_array" and assert that the no-data view appears and the activity does not crash. It should also check that a present but empty day array still skips the table.